HomeListFragmentItemClickListener no longer compiles against the current shared APIs. The executor on OptServiceGenerator has to be set through its setter, not by property assignment. PreloadModel now takes pics, price (a Double), productName and skuName instead of the old parameter names. The goal is for the home list click handling to build again and behave as it did before.

Today the bid-check callback assigns netExecutor directly on OptServiceGenerator inside an apply block and then generates BuyerApi to launch the confirm-order router. Other call sites, such as SearchActivity and DraftBoxActivity, are moving to setNetExecutor(RouterExecutor()), so I do the same here and keep the apply chain. The executor still has to be set before generateApi, so the confirm-order call keeps going through RouterExecutor. Like the other call sites, this leaves the shared executor replaced and does not restore it.

The PreloadModel construction uses tagTitleList, discountPrice, mainTitle and viceTitle. I map them onto the new parameters: the empty list goes to pics, mainTitle to productName and viceTitle to skuName. quantity and levelName keep their names. price expects a Double, so discountPrice needs toDouble(). I should still check what type discountPrice has. If it is a String that may be empty or not numeric, toDouble() throws, and toDoubleOrNull() with a fallback would be the safer choice. A test should confirm that the preload model carries the converted price and the swapped title fields.